The store web screen code uses unclear names for the WebView state that is shared with the toolbar and the disposable effect: `webView2`, `holder`, and `pv` for the popup view. These names make the code harder to read and maintain. They should describe what the values are, with no change in behaviour.

The same `MutableState<WebView?>` goes by different names depending on where it appears. In `StoreWebScreen` it is `holder`. In the `StoreWebScreenDisposableEffect` constructor and in `storeWebScreenEffect` it is `webView2`, which reads as a second WebView rather than a slot that holds the current one. I'll rename all of them to `webViewHolder` so the state can be followed from where it is remembered, through the effect, which assigns the WebView into it, to `webToolbarContent`, which consumes it. The constructor property in this class changes, and so does the argument forwarded in `invoke`.

While I'm in the area, `pv` in the chrome client becomes `popup`. `WebViewDisposer` also drops its temporary `parent` local; the safe cast still skips removal when there is no parent. These are pure renames, so argument order and behaviour stay the same. Compiling after the rename, and the existing tests, are enough to check it.